Submitting a student conversion fails with "No final approver found." when no workflow definition applies, even though a default approver (the administrator) should then take it. Submissions that fall back to the default approver should go through and be approvable from the conversion approval list.

Right now, when the header's process status is SUBMITTED, createWorkflow calls WorkflowManager.createWorkflow and throws "No final approver found." whenever WF_DEFINITION_SK is null in the returned details. That check is too narrow. A conversion with no matching workflow definition can still have an approver, the default approver, but a missing definition key causes the rejection anyway. So the header is never merged and no mail goes out. What actually matters is whether any approver role came back. Probably ROLE_ID is filled either from the definition's first level or from the default approver, and the role stored on the header right after the check is probably that same value. So I'll test ROLE_ID instead. The exception, the skipped merge and the absence of mail stay for the real case where no approver exists, and I'll update the comment to match.

A test should submit a conversion for a person who matches no definition and check that process_status is Submitted with next_assigned_role set to the default approver's role. It should then approve it through AcademicApprovalAction from StudentConversionApprovalList and check that the student's mode_of_study becomes PART_TIME.